In `getErrorModelValue`, the local flag is called `isBlank`, but the condition that sets it only checks whether `result` is null or has zero length. The name suggests whitespace is also treated as empty. Rename the flag to match what it actually tests, without changing behavior.

In `ErrorResponses.getErrorModelValue`, when `result` is not taken from `parameters`, a boolean is set to true if `result == null || result.length() == 0` and false otherwise. When it is true, `result` becomes "". The flag is named `isBlank`. Readers usually take "blank" to include whitespace-only strings, so the name implies a string like "  " gets replaced. It does not: only null or zero-length strings do. I am renaming the flag to `isNullOrEmpty` so it describes the check. The other option, changing the check to treat whitespace as blank, would alter what callers get back for whitespace-only values, and that is not what I want here.

The flag is used only in this method: it is declared, assigned in both branches, and read once. So the rename stays inside the method and needs no other edits. Behavior is unchanged. Any test should confirm that a null or empty value still yields "" and that a whitespace-only string is returned as is.